Several toasts in the app pass the duration to Toast.makeText as a bare literal 0 instead of the named constant. That hides intent and makes the call sites harder to read. These calls should use Toast.LENGTH_SHORT so the duration is self-explanatory. Behaviour must stay exactly the same.

In CompatModeListener's onCheckedChanged, two guards refuse a compat-mode change. One fires while cameraController.recording is true and the other while cameraController.resolutionSwitching is true. Each shows a Toast with the duration given as the literal 0, then flips the switch back under act.suppressCompatListener. Since Toast.LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime. It only makes the short duration explicit and lets the @Duration lint check recognise the argument. I leave the messages, the revert sequence and the early return untouched.

The same literal-0 pattern appears elsewhere, for example in RenameClick's "已是默认显示" and "重命名失败" toasts. I update those too, and I probably still need to search the project for other Toast.makeText calls that pass 0. A test is of little value here. At most it could check that each refusal still shows its message and restores the switch's previous checked state.